Call caption is not recognised as its own call settings feature: the registry files it under the unknown key. Anything that looks up features by key therefore cannot find or handle call caption correctly. It should resolve to its own dedicated key, the way scam detection and its variants already do.

In FeatureRegistry, a when expression with no else branch maps each CallSettingsFeature to a CallSettingsFeatureKey. The comment above it says this is what forces every new constant to get a case. CALL_CAPTION has a case, but it maps to CallSettingsFeatureKey.UNKNOWN. So the exhaustiveness check is satisfied while the feature is still treated as unidentified. The SCAM_DETECTION variants each map to their same-named key. The fix is to map CALL_CAPTION to CallSettingsFeatureKey.CALL_CAPTION in the same way. I am not adding an else branch or a fallback, because that would defeat the compile-time guarantee.

I still need to confirm that the CALL_CAPTION key exists in the key enum. I also need to check whether any code that consumes the key special-cases UNKNOWN in a way that call caption was relying on. That might be filtering, hiding, or a default. A test should assert that CALL_CAPTION resolves to the CALL_CAPTION key and not UNKNOWN. Ideally it also checks that no concrete feature maps to UNKNOWN at all, so this kind of mapping can't be reintroduced.